Deeplink handling for the vr_url and key_url webview routes repeats the same inline host-parsing before the domain allow-list check, and a missing URL or one without a host ends up checked as an empty host. Such links should simply not open, consistently everywhere.

In DeeplinkUtils, both the vr_url branch and the "webview" route parse the query parameter with Uri.parse and take its host. They fall back to an empty string at both steps and pass that to DomainCheckUtil.isAllowedDomain. A null parameter or a hostless URL therefore gets whatever isAllowedDomain decides for an empty string, rather than being rejected outright. WXEntryActivity, SplashViewModel and MainActivity's "open_vr" repeat the same expression.

I'd rather not patch each call site with extra null checks, because the copies would keep drifting. One URL-level helper in DomainCheckUtil can return false when the URL is null or Uri.parse yields no host, and otherwise delegate to isAllowedDomain. Every caller then switches to it, and MainActivity drops its now-unused Uri import. Tests should pin down that null, an empty string, and a hostless URL are refused, and that a URL on an allowed domain still passes with the same result as checking its host directly.